Several places open SharedPreferences with a bare 0 as the mode. They include the rate dialog code, Main, the tutorial, the ads settings and the region filter. The literal hides intent and draws lint warnings. Every call should state the private mode by name, with unchanged behaviour and unchanged stored data.

In RateThisApp, both onStart and showRateDialogIfNeeded call getSharedPreferences(PREF_NAME, 0). The 0 is numerically the same as Context.MODE_PRIVATE, so nothing changes at run time. The problem is readability and static analysis: a reader has to know that 0 means private, and lint tools flag the magic number. Switching to the named constant makes the intent explicit. It keeps the same file and mode, so the launch count, install date and opt-out flag stay intact for existing users.

I could add a small helper that returns these preferences, but each call site uses a different file name (PREF_NAME, "regions", "ads", the package name), so a shared helper would not remove much. The named constant at each call is the smallest clear fix. Files that do not yet import android.content.Context need the import, as in TutorialFragment and Main, and I need to check the rest. No new test is needed beyond checking that the stored values still read back the same.